This message sync class does not compile, and neither do several of its neighbours in the chat and session code. It refers to the chat bitmask flags and to the GSMA chat log status and reason code enums by names that join nested types with a dollar sign, for example ChatBitMask$ChatBitMaskFlag. No type with such a name is declared anywhere, so the imports and every use of them fail. The class should build and refer to those nested enums in the normal way. The values it writes to the message table must not change, and the signatures of updateMessageStatus and updateReasonCode must keep accepting the same enum types.

The class builds a ContentValues row for a chat message. It reads several flags from the message's ChatBitMask, namely DISPLAY_NOTIFICATION_REQD, DELIVERY_NOTIFICATION_REQD, BURNT_NOTIFICATION_REQD, ONE_TO_MANY and OFFLINE_MSG. Each flag goes into its own column, and the comment notes that the whole mask is written again as bitmask. There are also several single-field updaters, including these two. updateMessageStatus writes status.getInt() into gsma_message_status, and updateReasonCode writes reasonCode.getInt() into reason_code. All of this is correct logic. Only the type names around it are wrong.

The cause is the dollar-sign spelling. In Java source a dollar sign is a legal identifier character. So ChatBitMask$ChatBitMaskFlag asks the compiler for a top-level class with that literal name in the chat types package. ChatLog$Message$Content$Status is read the same way. Those classes do not exist. The flag enum is nested inside ChatBitMask, and Status and ReasonCode sit inside ChatLog.Message.Content, so source has to reach them with dots. The imports fail first, and then every parameter type and every flag reference that uses the same spelling fails too.

I could import the nested types and use their simple names, such as ChatBitMaskFlag.OFFLINE_MSG and a parameter typed Status. But the bare Status and ReasonCode read poorly in a class that also handles MessageReadStatus and ChatMode, and they could clash with other types of the same simple name. So I will keep the qualified form and just swap the dollar signs for dots: ChatBitMask.ChatBitMaskFlag, ChatLog.Message.Content.Status and ChatLog.Message.Content.ReasonCode. That needs the outer classes ChatBitMask and ChatLog imported. The old import lines also become nested-type imports with dots. The body then no longer uses them, but they do no harm. I should still check that importing a type whose simple name is Status or ReasonCode does not collide with another import here. The same rewrite applies to the sibling classes. SingleSession uses ChatLog.Message.ExtReasonCode, SingleSessionMessageNetworkListener compares against ChatLog.Message.Content.Status.SENT, and another session class uses the same pattern for TelephonyEvent.Call.State. Probably more files across the project share this spelling, so I should search for every dollar-joined type name rather than stop at the first few that break.

The public surface must not drift. updateMessageStatus and updateReasonCode still take the same enum types, only spelled differently, so callers and the IRcsMessageSyncData contract are unaffected. Every column key and every getter call stays exactly as it is. The only thing that changes is how the enum is named, so the row written for a message should be identical.

On edge cases, there is nothing new at runtime, because enum identity does not depend on how source spells the type. The one risk is at compile time. Files that already import ChatBitMask or ChatLog would get a duplicate import. That is legal, but I should avoid adding it twice where it already exists, as SingleSession does for ChatBitMask. Import order does not matter to the compiler.

The first check is that the module compiles cleanly. Beyond that, a small test should build a chat message with known bitmask flags, produce the content values, and assert that imdn_display_req, imdn_delivery_req, burn_after_read, one_to_many and offline_message match the flags set. Another test should call updateMessageStatus and updateReasonCode with a specific enum value and check that the table receives that value's getInt() under gsma_message_status and reason_code respectively.